The production graph base only knows how to lay out and select bars by calendar month. The daily production view shows hourly readings, so it cannot reuse that bar chart. Instead it keeps a separate bar-plus-line chart with its own highlighting and percentage code. I want the shared production chart to work at finer periods, such as days and hours. The daily view could then show paired consumption and production bars per hour and select and centre them the same way the monthly view does. This would also remove the duplicated chart logic.

Today `loadEntries` in the base production graph fragment puts every consumption and production bar at an x equal to the date's proleptic month. Its `isFocused` check compares the current consumption's proleptic month with each bar's. `moveToTargetMonth` looks up the consumption bar whose month matches the target, centres the chart on it, and queues `handleChartTranslate`. All three places hard-code `ChronoField.PROLEPTIC_MONTH`. That is fine for monthly data, but hourly readings would all collapse onto the same x. The daily fragment wants to drop its own `createBarDataSet`/`createProductionLineDataSet` path and go through `updateVerticalGraph` with a visible count of 24. That route probably ends in `loadEntries`, so the month keying has to become a parameter.

I will thread a `periodOf: (OffsetDateTime) -> Long` through a general `loadEntries` overload and a new `moveToTarget`. The existing month-based signatures become one-line delegates that pass `monthOf`, so current monthly callers keep their exact behaviour. Alongside `monthOf` I'll add protected `dayOf` and `hourOf` helpers. I considered passing a `ChronoUnit` or `ChronoField`, or adding an enum. `OffsetDateTime` has no epoch-hour field, though, and a plain function keeps the base class unaware of which granularities subclasses need. The x value and the focus test use the same function. Consumption and production bars of one period therefore share an x, which is what `handleChartTranslate` relies on to pair the two sets.

Edge cases. `dayOf` uses the local date in the reading's own offset, so two readings at the same instant but in different offsets could land on different days. That is probably acceptable because the readings of one device share an offset. `hourOf` divides epoch seconds by 3600. That gives UTC-aligned hour buckets, so at an offset that is not a whole number of hours, local hour boundaries and buckets will not line up; I should check whether any supported zone does that. When no consumption bar matches the target period, `moveToTarget` still returns without moving, as the month version does now. When there is no current consumption, `isFocused` is false for every bar, because the `let` yields null.

The daily fragment also needs changing. The device observer should call the shared vertical graph setup with 24 visible items instead of `observeModifiedMeterReadings`. The zipped hourly observer loses its hand-built data sets. The old `currentConsumption` percentage observer and the `currentProduction` line highlighting go as well, which makes the `IDataSet` and `ZoneOffset` imports unused. I still need to confirm that the percentage and selection behaviour now come from the base class for the daily view, and that the daily fragment supplies `hourOf` wherever it loads entries or moves to a target.

Float precision is worth a thought. Hour indices since the epoch are around half a million. That is well within a float's exact integer range, so hourly x values stay distinct.

Tests should check several things. With `hourOf`, a consumption and a production reading in the same hour get identical x values, and readings an hour apart differ by one. The bar whose period matches `currentConsumption` is the only focused one. `moveToTarget` centres on the matching bar and does nothing when none matches. The month delegates should produce the same x values and selection as before.